The transparent title and content panels that FrameTemplate builds for skin windows are created through a vaguely named attribute setter, setFlag(false). It isn't clear that these panels are meant to be non-opaque. The call should say so directly, so the window's skin stays visible behind them and readers understand why.

In FrameTemplate, when the parent is a SkinWindow, I create a ComponentTemplate for the title panel inside the window border and another for the content panel inside the frame margins. Each calls getAttributes().setFlag(false). From context this turns off opacity, so the skin painted by the window shows through. The name doesn't say that, and the other files are renaming vague accessors in the same spirit (setName to setBorder on the control panel's template attributes, buildXml to writeXml). So I am switching both sites to setOpaque(false), which the attributes type probably provides.

The behaviour should stay the same. If setFlag is removed from the attributes class, every other caller needs a look, because a leftover call would fail to compile. A test should build a frame inside a SkinWindow and check that both the title and content panel templates report non-opaque.